The `hitTest` parameter on the XY charts is named as if it takes a scene-coordinate point. The code actually measures it against marker layout positions and axis display values, which are local. The name misleads anyone calling or overriding `hitTest`, so it should describe the coordinate space the method really expects.

In `ScatterPlot.hitTest` the point is checked against each marker's centre, built from `getLayoutX`/`getLayoutY` plus half its width or height. It takes the nearest centre within a distance below 60 among enabled series. `DateLinePlot.hitTest` feeds the point's x straight into `getXAxis().getValueForDisplay`. Neither does any scene-to-local conversion, so the point must already be in the plot's local space. Calling it `hitPointScene` invites a caller to pass raw scene coordinates, and then every hit would be offset. I am renaming it to `hitPointLocal` in both overrides rather than adding a conversion inside, because the arithmetic already assumes local coordinates. Nothing in behaviour changes.

I still need to check the abstract declaration in `AbstractXyChart`, its Javadoc, and each caller, to confirm they pass local points and use matching wording. A test should put a local point on a marker centre and expect that marker's index. It should also expect {-1, null, null} once the point is 60 or more pixels away.